The offers screen can't be reached by the shared click listener or the shared refresh adapter that other screens are being wired into, so tapping or pulling to refresh there can't reload offers through them. The offer card's quantity argument is also now called numberActivated instead of balance.

Right now the offers fragment reloads only through its own wiring into fragmentListener. The shared click listener and refresh adapter need a static entry on the companion that takes the fragment instance, and this fragment has none. The other screens (car wash details and active, receipt list, forgot password, loyalty edit, transfer confirmation) get the same kind of entry, so I'm following that shape. I'm not building a separate dispatch for offers. For this screen, a click and a refresh both end in fragmentListener?.updateOffers(). The refresh entry also sets swipeRefreshLayout.isRefreshing to true first, so the spinner shows when the refresh comes from the adapter rather than a user swipe. The null-safe call means no reload happens if the listener is gone. I still need to check what clears the spinner in that case.

Separately, the offer card info now takes numberActivated instead of balance, which matches the rename in the offers slider. I'll keep offer.balance?.takeIf { it > 1 } unchanged, so a balance of 1 or less still gives null. Tests should check three things. A click calls updateOffers. A refresh turns the spinner on and then calls updateOffers. A balance of 1 maps to null, and 2 maps to 2.